When the person/company selector on the registration screen is hidden, the form cannot be submitted because validation still demands a selection. Code that works out whether the user is an individual can also crash on the missing selection. A hidden selector should not block registration, and the user should then count as an individual.

Right now validate() fails whenever personCompanyInput exists and getItemSelected() returns null, and it calls requestInputFocus() on that input. It does this even when the input is not visible, so a layout that hides the person/company input can never pass validation. The method that computes isIndividual, used when personCompanySelector is null, dereferences getItemSelected() with no null check. Its comment relies on validate() having already rejected the empty case. Once validation stops requiring a selection for a hidden input, that assumption is gone and the method would hit a NullPointerException.

So I make two changes. Validation only requires a selection when personCompanyInput.getVisibility() is View.VISIBLE. The isIndividual computation treats a null selection as individual, which is the same result it already gives when the input itself is null. This is better than requiring a default selection, because it does not depend on whatever populates the items. Any other caller of getItemSelected() should still be checked for the same assumption. Tests should cover three cases: a hidden input with no selection validates and counts as an individual; a visible input with no selection still fails; and a selection with a non-empty send code still yields a company.